The network callbacks still call `ToastUtil.show` and `ToastUtil.showRes`. Toast display is meant to go through `ToastUtil.showToast`, and string resources through `ToastUtil.showToastById`. The supported-card list callback has to follow that API so it keeps compiling and shows its toasts the same way as the other callbacks.

Right now `SupportCardListCallback` uses `ToastUtil.show` for the timeout message, for the error message, and for a non-empty `respMsg`. When the bank list is empty or missing, it calls `ToastUtil.showRes` with `R.string.ppplugin_no_supportcard_list`. The other callbacks, such as `DeleteTrustDeviceCallback`, `SmsCodeRequestCallback` and `VerifyCardAddCallback`, are moving to `ToastUtil.showToast`. This file has to move with them, or it will be the one caller left on the old names.

For plain strings, `showToast(context, text)` replaces `show`, with the same arguments. For the resource case, I could resolve the string myself and call `showToast`, the way `VerifyCardAddCallback` does. Instead I'm using `showToastById(activity, id, "")`, since it keeps the resource-id style of the current call. The third argument is probably extra text, and I'm passing it empty so the message doesn't change. I still need to check what `showToastById` does with that argument. The control flow stays as it is: the toast still depends on the same empty-list checks and on `respMsg` being non-empty. A test should confirm that each branch still shows exactly the same text, and that nothing is shown when `respMsg` is empty.